Two spots in SwShiftBillOpValidator carry redundant noise. The error message for a changed swshifttype passes an empty array of format arguments to ResManager.loadKDString, and the attachment-panel value gets an unneeded String cast. Simplify both without changing behaviour.

The validator builds the "不允许修改调班方式。" message through ResManager.loadKDString with key "BillOpenApiService_4" and module "wtc-wtbs-business", plus a trailing empty Object array. That array supplies no placeholders, so it is noise. Dropping it should give the same text, assuming a three-argument overload exists or the method is varargs. I still need to confirm which one it is, so the call resolves without the array. Likewise, the "attachmentpanel" lookup casts the result of getOption().getVariables().get(...) to String. The cast is only redundant if getVariables() already returns a map with String values, so I want to check its signature before removing it. If it returns Object values, the cast must stay.

Neither edit changes logic. The swshifttype comparison and the attachment-parsing path stay as they are. Any wider problems in this class are out of scope here. For tests, a compile plus a check that an OpenAPI update with a changed swshifttype still yields the same error message is enough.